The list-based pager adapter only tracks pages at positions 0 to 19. A pager with 20 or more pages fails when it instantiates or destroys a page at position 20 or higher, because the per-position bookkeeping has no slot for it. Pagers of any length should work, and pages beyond the twentieth should get the same first-time and after-destroy handling as the earlier ones.

Right now `pendingInit` is a fixed `boolean[20]`. In `instantiateItem`, `pendingInit[position]` tells the adapter whether to return the list's own fragment from `fragments` instead of the one the base class found, and then clears the flag. `destroyItem` removes the fragment and sets the flag back to true. Both index the array directly, so position 20 or higher probably throws an index-out-of-bounds exception. That makes 20 a hard limit on page count that nothing else in the class seems to need. The fix is to let the array grow when it is reached with a larger position.

I'll add a small private helper that runs before the array is indexed in both methods. When the position is past the end, it copies the array to length position + 1. It fills only the new slots with true, because a page never instantiated before still needs its list fragment, which matches the "true means pending" meaning in the field's comment. Existing slots keep their values. I'd rather grow on demand than size the array from the page count in the constructor, because the count can probably change after construction. A test should build an adapter with more than 20 fragments, then instantiate and destroy a high position. It should check that the first instantiation returns the list's fragment, and that after destroy the next instantiation returns it again.